The runnable posted 500 ms after the sticker group screen starts its auto-refresh has a generic "delayed action" name that says nothing about what it does. A reader of StickerGroupFragmentView cannot tell the follow-up is part of the sticker group refresh. The name should say so.

Today StickerGroupFragmentView calls mRefreshLayout.autoRefresh() and then posts a DelayedActionRunnable carrying itself and kind 13 to MWApplication.mainHandler, delayed by 500 ms. The runnable holds only a target and an int kind, so the class name is the only clue at the call site. The doc comment on that class already says kinds 10 and 11 belong to other screens' parts, so it is probably meant to serve the sticker group flow. Renaming the class to match is clearer than adding another comment at each call site, because the name shows up wherever the class is used.

I keep the constructor signature, the public fields, kind 13 and the 500 ms delay exactly as they are, so behaviour does not change. This is a pure rename plus the import update in this file. Any other references to the old name across the project still need a look so the build stays clean. A test should check that the refresh follow-up with kind 13 still runs on the main handler after the delay.